The listener contract for file tasks lives in a generic `listener` package, and its callback is called `onItemRemoved`. That reads as if it only covers deletions, even though tasks also rename and move files. It should be neutral about which operation finished and sit with the file code, so implementers like `MediaFilter` aren't misled.

Today `MediaFilter` implements `FileTaskListener` from the `listener` package and overrides `onItemRemoved(FileTask, boolean)`. When `success` is true it updates the media store through `MediaQuery`; when it is false the entry stays as it is. The callback name says "removed", but file tasks now include renaming and moving, as the rename task that becomes `RenameOperation` shows. So the name describes only one of the cases that actually reach it. I'm moving the interface under `file.listener`, calling it `OperationListener`, and renaming the method to `onItemFinished`, which fits any operation. I'm not adding separate callbacks per operation type, because `MediaFilter` handles every operation type the same way.

The body stays the same, including the success-only update. Other implementers and whatever calls `onItemRemoved` need updating to the new name, and those still need a look. A test should check that a finished task with success true updates the media store and that a failure leaves the entry in place.